Two-component vectors expose their components under the name `coords`, while other vectors, such as the velocity in the tree animation code, use `values`. Code that mixes the two has to remember which name applies to which type. Moving the 2D vector to `values` as well leaves every caller still spelling `coords`, including the graph code, broken. Every reader of 2D vector components should use `values`, so there is one consistent way to index vector components. Distances, edge costs, nearest-node and nearest-edge lookups, and leftmost/rightmost queries must return exactly what they return today.

The graph class reads raw 2D components in many places. It computes each edge's Euclidean cost once when edges are built. It measures `distanceToGraph` from the nearest point on an edge. `nearestNode` and the nearest-edge searches compare squared distances. `findLeftmostNode` and `findRightmostNode` pick nodes by their x component. All of these index `coords[0]` and `coords[1]` on `Vec2` values: differences from `subtract`, projections from `CurveMath.projectOntoSegment`, and node positions.

The need comes from naming. Velocity vectors are already indexed through `values`, and the animation code writes `currentVelocity.values[0]` and `values[2]` from a `Vec2` read through `coords`. I want `Vec2` read through `values` too, so every caller that still says `coords` has to switch. I could keep `coords` as an alias, but then two spellings survive and the inconsistency lasts. The repeated sqrt-of-squares pattern also invites a length or squared-length helper. I'm leaving that for another time so this change stays a pure rename with no chance of shifting arithmetic. Whether `coords` disappears from `Vec2` entirely still needs a look at that class.

Behavior should not move at all. The indices stay 0 and 1, the comparisons against `bestDist` stay on squared values, and the sqrt is still applied only where a real length is returned. `minBy` and `maxBy` over `nodes` keep their current behavior on an empty graph; the comment already notes the leftmost lookup throws there. The same rename is needed in the tree code that zeroes x and z of the velocity, and in the digging code that measures horizontal distance from `treasurePos` and `digPos`. After that, a search for remaining `coords` uses across the project should probably come up empty.

Tests should pin down that results are unchanged. Edge costs for a known layout should come out as the expected Euclidean lengths. `nearestNode`, with and without an options list, should pick the same key. `distanceToGraph` should give the same value for points off and on an edge. The leftmost and rightmost queries should return the nodes with the smallest and largest x.